The add-deposit wizard offers a "duplicate" address type, but there is no way to choose which existing deposit the new one should copy. As a result, creating a deposit of that type cannot reuse another deposit's address. After a user picks the duplicate type, a wallet and a currency, the advanced step should let them open a list of that wallet's deposits that are open to a copy. They pick one, and the created deposit shares its address. Until this works, the duplicate type is effectively useless.

Right now the wizard component switches on the form's step. It draws the type, wallet and currency screens, and for anything else it falls to the AdvancedDepositScreen, which holds the label field, the tracking id field, the create button and the last error text. No step lists deposits, and nothing lets the user pick a source deposit. On the view-model side, creation sends the address type, a null duplicate id and false for the duplicate flag. So a "duplicate" deposit is created with nothing to copy.

I am adding a new DUPLICATES step to the when-style switch. It draws "DuplicateDepositsScreen" with one button per entry in form.duplicates, tagged "DuplicateDeposit_<id>" and labelled with the deposit's address, and each button calls viewModel.onDuplicate. The entry point goes on the advanced screen, where the choice belongs next to the other options. I considered a separate wizard step after currency, but that would alter the flow for every type. On the advanced screen, the "AdvancedDepositDuplicatesButton" appears only when addressType equals DUPLICATE_TYPE and the fetched list is non-empty. Its label is the picked deposit's address once one is chosen, and a generic title before that. Checking emptiness hides a button that would lead to a blank screen. The list is probably still loading right after the wallet step, and the button appears once the fetch lands.

The view model needs several changes. It needs the duplicates and duplicate fields and the onDuplicates and onDuplicate handlers. When a wallet is picked under the duplicate type, it must fetch from the repository and clear any earlier choice. Creation must then pass the duplicate's id and the flag. The class comment should describe the new screen and its tags. A test should walk the whole flow through these tags. It should then check that two deposits exist and that they share an address.